Explore modules whose JSON "type" is literally "unknown" do not resolve cleanly to the unknown module placeholder, and the unknown module cannot be read or written on its own. They should parse, and round-trip through serialization, like the other modules.

Today the module polymorphic adapter registers the carousel subtypes ("feature", "product", "media") and falls back to ModuleDto.UnknownModuleDto through withDefaultValue when the label is unrecognised. There is no subtype entry for UnknownModuleDto. Serializing that object probably fails because the polymorphic factory has no label to write for it, and there is also no standalone adapter for it. The list side already handles this: UnknownListDto has an EmptyMoshiAdapter that returns the object. I want modules to follow the same pattern. I will register an EmptyMoshiAdapter for ModuleDto.UnknownModuleDto and label it "unknown" in the subtype list, keeping withDefaultValue for any other unrecognised type.

A test should pin down four things. A module payload with type "unknown" decodes to UnknownModuleDto. A payload with an unrecognised type still decodes to it. Encoding UnknownModuleDto writes type "unknown" instead of throwing. The existing carousel labels keep their current behaviour. Any other registration point that mirrors this register probably needs the same entries, which still needs a look.